When a project is duplicated from the project list, the copy shows up at the wrong place and the rest of the list gets flipped into the opposite order. The list is newest first, so the copy should appear at the top and every other project should stay where it was.

Today projectDuplicated, in its non-empty branch, inserts the response at index 0 of mResponseList. It then calls Collections.reverse on the whole list before notifyDataSetChanged. For a newest-first list [B, A], adding D gives [D, B, A], and the reverse turns that into [A, B, D]. So the copy lands at the bottom and every existing project trades places. The doc comment even spells out this reversal as if it were meant, but it only makes sense for an oldest-first list, and this list is not one.

The fix is to drop the reverse call and keep the add at index 0, since that already puts the copy in the right place. I also want to rewrite the doc comment so it states newest-first order and the [B, A] plus D becomes [D, B, A] example. The empty-list branch is not touched. I should still check other spots that reverse mResponseList to see if they assume the same order. A test should duplicate a project in a list of two and check the exact order that results: the copy first, then the originals as before.